The app's data-binding mapper lists dependency mappers for BRVAH and the databinding adapters, but neither exists in the build, so the mapper cannot be used. It also lacks the BR-id-to-name lookup. It should reflect only what is actually on the class path.

Today collectDependencies builds a list of capacity 2 on every call and adds new instances of androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. BRVAH 3.0.14 ships no mapper, and the adapters' mapper is not part of this build. Both references therefore probably fail to resolve at compile or load time. I could add the adapters artifact instead, but no library here ships data-bound layouts, so there is nothing to delegate to. I'll return an empty list and drop the two instantiations. The mapper also needs convertBrIdToString. None of the app's bindings declares a variable that setVariable or the lookup would name, so returning null for every id is accurate.

This goes together with the binding classes. Each one needs invalidateAll, setVariable returning false and onFieldChange returning false. The bindings also use the mText and mLabel fields, and their constructors take androidx.databinding.DataBindingComponent. The view-tag-to-layout lookup further down should stay unaffected. A test should pin down that collectDependencies returns an empty list and that convertBrIdToString returns null for arbitrary ids. It should also check that inflating a data-bound layout still yields its binding.